The mock Helios SSH used for testing without hardware no longer builds its fake collection correctly now that the collection model carries a source and stricter fields. It should again produce a complete Helios-sourced collection tied to the fetched file, so hardware-free testing keeps working.

Right now the mock fills the collection constructor with nulls in three places: one text slot after the weight argument and the two slots after the false flag. It attaches the Helios data through the named argument `file`. The collection types have been reworked. Several fields appear to have moved to non-null types. A source value is now expected, like the `CollectionSource` that `getRegistrationCollectionInfo` derives from `fromMinitrio`. The Helios data argument is now named `heliosCollectionData`. So the old call no longer fits.

The mock fills the first of those slots with an empty string rather than inventing error text. The second gets `file.fileName`, which is probably the filename slot, so it matches the `HeliosCollectionData` it wraps. The third gets `CollectionSource.HELIOS`, set explicitly. The mock passes false for what is probably the Minitrio flag, so MINITRIO would contradict it. The positional order still needs checking against the new constructor. A test should confirm that a mocked file yields a collection with HELIOS source, with both filenames equal to `file.fileName`, and with no null text fields.